The booking-by-type view model casts the tour recommendation result to its response type by hand, which is redundant and flagged as such now that the repository returns typed data. The cast and its now-unused import should go, with recommendation loading behaving exactly as before.

In the view model's fetch path, I first call tourRepository.getTourRecommendation with page 1 and size 6, then cast recommendationResponse.data to RecommendationResponse? before posting recommendations?.result (or an empty list) to recommendationList. The compiler probably treats that cast as a no-op because the repository method already returns data typed as RecommendationResponse?, so the explicit cast only adds noise and a warning, and it is the sole reason for the RecommendationResponse import.

I'll use recommendationResponse.data directly and remove the import. I still need to check that getTourRecommendation's return type really carries that nullable generic, because if data were a broader type, `.result` would stop compiling. The null fallback to an empty list stays unchanged. Nothing else in the file should reference the import. A test should confirm that recommendationList receives the result list on success and an empty list when data is null.